When I open the double-video screen for a device I own, alarms that happened earlier today are missing from the alarm list below the video. They appear only after paging, or not at all. Today's alarms should be listed as soon as the screen opens, because that list is the quickest way to see what just happened at the device.

In onCreate the query window is set with m_strStartTime = DateUtil.getTodayEndTime() and m_strEndTime = DateUtil.getCurrentTime(). The start lies after the end, so the first alarm request covers an empty range and nothing from today comes back. The fix is to start the window at DateUtil.getTodayStartTime(). While tracing the loading path, I also see that VIDEO_PLAY_SHOW clears m_bIsLoading even when a page may still be in flight. Here and in the NVR XML activity, a failed list reply never ends loading at all. I'll stop VIDEO_PLAY_SHOW from touching the flag and send CMD_FAILURE when a reply fails. I'll also reset m_s32AreaSelect to 0 when a rebuilt area list is shorter. These loading and area fixes also go into the NVR XML and all-video activities.

The test makes user01 the owner of NVR00000001. It points alarm row 1 at that device, with an AlarmTime of the current time passed through DateUtil.local2UTC. It then opens the screen. It waits until the lv_list adapter holds more rows than its footer views, so the count check does not pass on the footer alone.